The Robolectric job and rule tests wait in real time, about 1.1 seconds each time, before every click that the app's fast-click guards might swallow. Many tests do this several times, so the suite is slow, and the same magic number is copied everywhere with no shared meaning. We want one shared way to get past the click guard that every test uses, that is quick, and that still lets the click through reliably.

Right now every place that taps a guarded control calls Thread.sleep(1100) first. Examples are the participant rows and the raise-hand button in HostControlRulesTest, the join and start buttons, the exit layout, the settings hub, and the net-quality icon. One comment says the app's click guards use 300 ms and 1000 ms windows, so sleeping 1100 ms of real wall-clock time clears both. That cost adds up across the suite, and the same magic number is repeated in ten helpers and tests. If a guard window ever changes, every one of them has to be edited.

I'll put one helper, passClickGuard, in the shared ShellTestSupport under vp.home, and make every call site use it, including the wrappers in HostMeeting, SettingsTestSupport and HostControlsJobTest. How it gets past the guard is decided in one place. Probably it can move the guards' last-click timestamps back, or fake the clock they read, so it doesn't sleep. I still need to check how the guard utilities record time before I decide that. Callers keep their `throws` clauses, so the helper can still sleep if it has to. The tests that matter are the ones that assert a tap opens nothing, such as the host's own row, where ShadowDialog.getLatestDialog() must stay unchanged. If the guard isn't really cleared, those tests would pass for the wrong reason. Tests where a click must land, like hand_up being sent, check that the guard really lets the click through.